EventParameters, like several other classes, calls `baq.b` to null-check values passed to its setters. That name says nothing about what the check does. These calls should use the readable Kotlin intrinsics helper, so the classes are easier to read and maintain, with no change in behaviour.

Today each of the three setters in EventParameters (setEventAttributes, setEventTime, setEventType) calls `baq.b` with the argument and the label "<set-?>" before assigning the field. By the way it is used, this is a parameter null check. The name `baq` gives no hint of that, and it is unclear why it is called that. The same helper appears across the codebase, in CEAccount, GcSuggestionModel, NetworkInterceptor, NoConnectionException and DismissListener. So this file should move in step with the rest, not get a local helper or lose its checks.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `unnamed.baq` and call `checkParameterIsNotNull` with the same arguments and labels. Everything else stays the same: the import of BaseModel, the eventType default of "", and the setters replacing the whole value. I assume the two calls behave alike for null, so it is worth confirming that checkParameterIsNotNull throws on a null argument just as baq.b did. A quick test should pin down two things: that a null passed to any setter still throws, and that a non-null map or string is stored by reference.